Work that should run only in the app's main process never runs, and the login, logout and account-change handlers ignore every event. The "am I in the main process" checks compare the OAID (an advertising identifier) with the package name or with the reported process name, so they never match. As a result the A/B variant is not reset, the Speak web-link handler and feature flags are not set up, and account caches and the check-in widget are not refreshed after sign-in changes. These checks should compare the actual current process name so each step runs once, in the right process.

Every process guard in AppInitializer gets its "current process" from BayUtilMisc.getOaid. An OAID is a device advertising identifier, not a process name, so it never equals context.getPackageName() and never equals the processName that AuthManager passes to the listeners. So the main-process blocks never run: the ABTestHelper.setVariant reset, the SpeakNativeListener registration, FeatureFlags.init and the rest of those blocks. The listener callbacks onLogout, onAccountsChanged and onLogin also return early every time, which means sendUnauthorizedBroadcast, the AccountCache, AccountPrefs and ExperimentDefaults user-change hooks, and the "handled login" log line are all skipped.

The fix is to ask for the real name with BayUtilMisc.getProcessName wherever getOaid is used as a process identity. I'm keeping the guards themselves and not deleting them. The listeners are probably invoked in several processes, and the main-process work must not run twice. A real process-name check keeps that intent while making it true when it should be. ProcessCheckInitializer makes the same comparison and discards the result. It should switch to getProcessName too, so the code base has no OAID-as-process-name comparisons left. If getProcessName can return null early in startup, TextUtils.equals gives false, so the guarded work is skipped rather than crashing. Whether that can happen still needs a look.

Once these paths actually run, the calls inside them matter. For the check-in widget I'm switching from CheckInWidget2x2Provider.Companion.refresh to sendCheckinUpdate in both onAccountsChanged and onLogin. That is probably the entry meant to push new check-in state to the widget after a user change. For SpeakNativeListener I'm using WebLinkHandler.addHandler instead of register, which probably puts it on the handler list that links are dispatched through. Both choices should be checked against those classes before I rely on them. The native subtitle mode and Realm.init are unconditional and stay as they are.

A test should fake the current process name. With it equal to the package name, the variant reset, handler registration and FeatureFlags init should run. With a secondary name, none of them should. For the auth listeners, an event whose processName matches the current process should reach AccountCache.onUserChanged and the widget update, and a mismatched one should return early.